The survey screen factories extend different base classes: some use the older mvp factory types and some use the app-layer one. The finish screen also relies on a back-cover repository type and a tracker accessor that are being phased out. All survey factories should share one base and use the current app-layer collaborators, so the wiring stays consistent and the old packages can go.

SurveyFinishFactory extends MvpFactory today. It builds a BackCoverRepository from the answer repository, the survey context id and the SettingsStore, and it gets analytics through getTracker() on the app component. The presenter it feeds, SurveyFinishPresenter, is being switched to take a PendingAnswerChecker from app.survey.sync. The factory therefore has to build that type, or it will no longer compile. At the same time the other survey factories (session, reservation) are moving to app.mvp.BaseFactory, so this one should move as well rather than keep the mvp base alive just for itself.

I am keeping the constructor arguments the same and only swapping the class. I am also leaving the local name backCoverRepository alone, to match the presenter's field name, so the change stays small. The analytics logger now comes from AnalyticsUserActionsLogger() on the app component in place of getTracker(). The logger's consumer should get the same kind of object as before, but I should check that its signature agrees. BaseFactory's abstract methods probably match MvpFactory's createPresenter contract, and that needs a look. A test should check that the factory builds a SurveyFinishPresenter wired with a PendingAnswerChecker for the context id taken from the arguments.